Restart-on-crash sometimes reports itself disabled even though a live, non-finishing activity is current. The activity count it relies on can drift out of step with reality, for example when the monitor is re-initialised while activities already exist. The check should depend only on whether there is a current activity that is not finishing.

Right now `isRestartOnCrashEnabled` requires three things: `aliveActivities > 0`, a non-null current activity, and that activity not finishing. The counter is reset to zero in `init`. It goes up in `onActivityCreated` and down in `onActivityDestroyed`. Any activity that already exists when `init` runs is never counted, but when it is destroyed it still decrements the counter. That lets the count reach zero or go negative while a valid current activity is tracked, so the check fails wrongly. The counter is also changed from lifecycle callbacks without synchronization.

I could try to make the counter accurate by seeding it at init or clamping it. But `getCurrentActivity()` together with `isFinishing()` already answers the question directly, and `onActivityDestroyed` clears `currentActivity` when the current activity dies. So I am removing the counter completely: the field, its reset, and both updates. Whatever else referenced it probably needs a look too. A test should initialise the monitor, resume one activity, and confirm the method returns true. It should return false once that activity is finishing or destroyed, including when an activity created before init is later destroyed.